The device-controller entry in the "more" menu still reads its enable flag through the general ConfigManager. Other feature switches are moving to the USG switch configuration. This flag should come from the same source as the rest, so that every server-driven switch agrees.

Right now isDeviceControllerEnabled in MoreFunctionBtn calls ConfigManager.getInstance(...).getConfigInfo().getEnableDeviceController() and returns true only when the value equals 1. Similar lookups elsewhere go through several ConfigManager getters: getConfigInfo, getConfig, getClientConfig and getConfigData. Those sites are all moving to UsgConfigCache.getInstance(...).getUsgSwitchConfig(). If this one stays behind, the controller entry could follow a different value than the other switches.

I'll swap the import and the call chain and leave the comparison as it is, so exactly 1 still enables the entry and any other value hides it. I'm not adding a wrapper, because the other call sites use the cache directly. I still need to check that the switch config exposes getEnableDeviceController and never comes back null. A test should confirm the entry appears for 1 and stays hidden for 0 or a missing value.